Callers can fetch a user's active study list but cannot tell whether the user has finished it. Callers need a simple yes/no answer on whether the user has worked through every unit of the active list, so they can react when it is done.

Today the local list repository can return the active study list through getActiveStudyList, which looks up the list by the id that unitExtraDataManager stores. It can also return lists with progress via userActivityDAO. It does not answer whether the current list is finished. I am adding isActiveStudyListCompleted to the ListRepository interface and implementing it here from data the repository already reaches. First I take the last recorded step in the list from userActivityDAO.getLastUserActivityStepInList. Then I compare it with unitListDAO.getUnitCountByListId using greater-than-or-equal, so a step at or past the unit count counts as done.

Two edge cases need a decision. If there is no active list, I return true, so callers can move on as if nothing is pending. If there is no activity yet, I treat the step as 0, which leaves a non-empty list incomplete. A list with zero units therefore reads as completed. Tests should pin down these cases: no active list, no activity, a step just below the count, and a step equal to the count.